The text status adapters use misleading names for their view holder fields. The TextView that shows the full message is called iconView, the one that shows the time is called dateView, and the button that shares to WhatsApp is called likeButton. These names also run through each adapter's addMessageToView parameters and javadoc. Anyone reading or editing the binding code has to guess what each view actually is. The fields and parameters should be named after what they show or do, consistently across every adapter that shares this holder.

Each of these adapters, the TextAdapter plus the Site* message adapters, binds a TextViewHolder by calling addMessageToView with titleView, iconView and dateView, then wires share buttons. In addMessageToView, the second TextView gets setLineSpacing and the full message text. The third gets the time with an " hr" suffix. So "icon" and "date" describe nothing these views do. In share, likeButton builds a ShareTextMessage with 'W', the WhatsApp target, so it is not a like button. The javadoc in this file already says "the full message" and "the time of the status" next to iconV and likesDay, which shows how far names and meaning have drifted.

I want a pure rename with no behaviour change. The holder fields become messageView, timeView and whatsappButton. Each adapter's addMessageToView parameters follow the local style: messageV and timeV here, messageView and timeView in most others, messageTextView and timeTextView in SiteMessageAdapter. The javadoc @param entries are updated to match. I could rename only the parameters and leave the fields alone, but the confusion starts at the fields, and the holder is shared, so the fields are the fix. I keep the existing quirks as they are, including the empty-message early skip and setLineSpacing running on every bind. Only identifiers move.

The holder fields change, so every adapter that uses TextViewHolder must be updated together, or the build breaks. The holder class itself and any layout-binding code that assigns these fields probably need the same rename, and I need to check that nothing else reads iconView, dateView or likeButton. No behaviour changes, so existing tests should pass as they do now. The compiler is the main check. A quick bind test could confirm that the message, the time with " hr", and the WhatsApp click still land on the right views.